The feedback rating dialog is broken. After a user submits a rating, the form stays hidden before submission and still shows afterwards, so the thank-you view is reversed. The store link also opens a hardcoded package instead of the running app's own listing. The form should show until submission, then give way to the acknowledgement, and the store link should point at the installed app.

In RatingViewModel, getFormVisibility returns VISIBLE only when submitted is true, and getSubmittedVisibility returns VISIBLE only when it is false. That is backwards: the dialog opens with no form and shows the acknowledgement right away. Swapping the two ternaries gives the intended behaviour, with the form visible until submission and the acknowledgement visible after it. buildStoreIntent starts from the literal "com.example.driversguide.china". That string matches no real build, so it should use context.getPackageName(). The existing step that strips ".settings" then still applies to the real application ID, so flavour variants resolve to the base listing.

AnalyticsTracker now lives in backend.analytics, not backend.rating, so the import has to follow the move. A Robolectric test should cover three things. After a rating, the form layout is GONE. The acknowledgement button's store intent is ACTION_VIEW with data ending in the app's package name. A rating below the threshold gets a thank-you instead of the store link.